UserInfoActivity still calls short, unclear helpers: single-letter toast calls and loading-dialog methods named L() and e(). Other screens are moving to the shared common Android library's readable utilities. This screen should match them, so the loading toggle and the invalid-phone toast read plainly and use the same library.

Right now toggleLoading shows the LoadingDialog through L() when show is true, and dismisses it through e() otherwise, so both false and null close it. When an entered phone number fails PhoneUtil.isValidPhone, the screen calls h0.x with R.string.phone_num_error. Those names hide what they do, and the sibling activities are being moved to lib.common.android.util.ToastUtil and to the dialog's show()/dismiss(). If I left this screen on the old import, it would probably break once that package goes away.

The fix is a straight rename. I swap the import for ToastUtil and use ToastUtil.show with the same string resource. toggleLoading becomes show()/dismiss(), and its true-only condition stays as it is. I'm not restructuring anything around the calls. A check should confirm that an invalid phone still gives the error toast without calling updatePhone, and that the dialog appears only when loading is true.